The conference code uses vague field and parameter names. VolumeListenerHost keeps its Conference in a field called `outer`, and the echo-cancellation context is called `options`. Readers cannot tell what these hold. The fields should be renamed to say what they are, with behavior staying exactly the same.

SpeakingStateListener reacts to audio-level callbacks. When the level goes above 0.001 while Conference.isSpeaking is false, it posts an AudioMuteIndicatorTask with true to the activity's UI thread. When the level falls back while speaking, it posts one with false. It reaches the activity through `volumeListener.outer.activity`. The name `outer` tells nothing about the type; it probably just meant "the enclosing thing". The same goes for `options` on Conference, which is really an EchoCancellationContext and is passed around as an AecContext. I'm renaming them to `conference` and `aecContext`. Adding accessors or passing the activity straight in would be extra churn for a pure naming fix.

The rename has to reach every user. That means VolumeListenerHost's field and constructor parameter, this listener's two activity lookups, Conference's field and its uses in subscribeUpstream and the CameraConferenceSession setup, OfferHandler's Peer construction, and Peer's constructor parameter name. Anything else referencing `outer` or `options` still needs a grep. Nothing should change at runtime. A test should check that crossing the threshold each way still posts exactly one indicator update with the right flag.